The device list model calls a method named `a` on its repository manager to get the `ApiServiceDataBase` service, in every per-type list method (Boi, Fc, Lfn, Lfs, Ppi, Ppp, Vps). It is unclear what `a` is, and the MVP library's repository manager interface, which the neighbouring models and presenter are moving onto, does not offer it under that name. The module should build against the library's real, readable API, with every device-type list fetch still reaching the same endpoint with the same filter map and the same result type.

Each of the seven list methods in this model does one thing. It asks `mRepositoryManager.a(ApiServiceDataBase.class)` for the Retrofit service and calls the matching `getDeviceListXxx(map)` on it, returning that `Observable` of `AL_NormalPojoResult<AL_NormalListResult<...>>` unchanged. The filter map is not touched, and there is no body conversion of the kind the detail model does with `BL_NetUtil.mapToJsonBody`. The only part that is a problem is the accessor `a`. Its meaning is unclear, and it does not match the repository manager API the rest of the module is being moved to.

The other models in this module have the same problem. `DeviceListModel` and `CheckReceiveDetailModelSsc` call `a(ApiServiceComm.class)`. `CheckReceiveDetailModelSsc` also takes a constructor parameter of an unclear type `j`, and the presenter reads an unclear field `d_4` where the library's base presenter provides `mRootView`. The library's `IRepositoryManager` exposes the service lookup as `obtainRetrofitService(Class)`, so that is what every call site should use.

I could keep the short name alive by adding an `a` method that delegates to `obtainRetrofitService`. That would only preserve an unclear name and leave a second path to the same service. Calling `obtainRetrofitService` directly is a one-token change at each site, reads plainly, and matches the sibling models.

This needs no new behaviour and no new edge cases. The service class stays `ApiServiceDataBase`, the endpoint method per device type stays the same, and the map is still passed straight through. Null or empty maps behave exactly as before, because the model never inspects them. Paging, clearing the list and error display stay in the presenter, which reads `mRootView` once it is moved off `d_4`. I still need to check this model's constructor and imports. If it injects the repository manager under the old unclear type, it has to take `IRepositoryManager` the way `CheckReceiveDetailModelSsc` now does, or the calls will not resolve. The injected field types in `DeviceManageListPresenter` also need a separate look.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(ApiServiceDataBase.class)` returns a stubbed `ApiServiceDataBase`. It should then call each of the seven model methods and check two things: that the matching `getDeviceListXxx` is invoked with the very same map instance, and that the returned `Observable` is the one the stub produced. That shows the lookup goes through the library method and that no device type is wired to the wrong endpoint.